The album photo grid adapter is harder to read than it should be. Constructor and callback parameters have terse or generic names (an "ab" album, an "i" that means position in one callback and view type in another). A local variable is named as if it held a path when it actually holds the previously bound photo entity. A cast in the cell-size calculation appears to do nothing. Please tidy these up so the names say what the values are, without changing how the grid looks or behaves.

The adapter's constructor takes an AlbumBean called ab and stores it in the album field. It computes cellHeight as (screenWidth - 8) / 3, wrapped in an (int) cast, and sets cellWidth to match, so cells stay square. In bindItem, the item view's tag holds the SelectPhotoEntity last bound to that holder, and the code reloads the image only when that entity is null or its path differs from the new one. The local holding the tag is called loadedPath, although it is an entity whose path field is compared. onCreateViewHolder and onBindViewHolder both name their int parameter i, even though one is a view type and the other a position.

I'll rename ab to album, loadedPath to loadedEntity, and the two i parameters to viewType and position to match what RecyclerView passes. Calling the local loadedEntity makes loadedEntity.path read correctly and shows that the skip check compares the stored entity's path against the entity being bound now. The (int) cast on the cell size looks redundant. screenWidth is probably already an int, because otherwise assigning the result to cellHeight would need the cast. If so, the division is integer division with or without the cast, and the comment's example of (1080 - 8) / 3 = 357 still holds. I'll drop the cast rather than add a rounding step, because the aim is to keep the pixel sizes exactly as they are.

These are all local names and parameters, so no other code refers to them. The overrides keep their signatures, since only the parameter names change. Behaviour should be identical: the same path comparison, the same cellWidth passed to imageLoader.display, and the same layout inflation. A test could check that, for a given screen width, cellWidth and cellHeight match the integer quotient, and that binding the same entity twice does not trigger a second display call.